The class that relinks identities still pointing at an SSH key reads poorly. Its null checks go through a helper with unclear, meaningless names, and its parent class and the inherited relinking call have generic names that do not say what they do. Maintainers should be able to read the class without decoding these names, and it should match the clearer naming now used elsewhere in the vault and conflict code. Behaviour must stay exactly the same.

Right now the constructor calls `t_2.g(entity, "entity")` and `t_2.g(graph, "graph")`. After the adapter returns, the code calls `t_2.d(identities)` and then `updateChildren(original, identities, new ArrayList<>(graph.getIdentities()))` on `BaseChildrenTask`. None of those names tells a reader what happens. The nearby files (`SnippetCopier`, `VaultEntityTransfer`, `TelnetConfigIdentityVaultCopy`) are moving to the standard Kotlin runtime helpers, and I want this class to follow. That means `checkNotNullParameter` for the constructor arguments and `checkNotNull` for the adapter result. The parent becomes a class whose name says it detaches links, and the call becomes one that says it unlinks references. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

Behaviour has to stay the same. The parameter-name strings keep their values. The null check on `identities` still fails fast, before any relinking starts. The third argument is still a fresh copy of the graph's identities, so the base method never touches the graph's own collection. Renaming the base class and its method means the base class and every other subclass must change along with it; I still need to find those. A test should pin down three things: a null constructor argument throws and names the parameter, a null adapter result fails before anything is unlinked, and the graph's identity list is left unmodified afterwards.